When a photo sign-in is refused by the server or the upload fails, the photo screen still carries on as if the sign had succeeded. The user gets no message and cannot try again. Only a real success should count as a sign. On any other result the user should see the reason and be able to retake or resubmit.

In the upload callback of PhotoActivity, once the response arrives I clear mSigning, set myProgressBar to 100 and cancel the dialog. Then the code goes straight into the success path, starting with the alert that uses the address last shown in the label. Nothing checks the response, so a refusal, a failed request or a null response all look the same as a done sign. I add a guard right after the dialog closes. The response counts as a success only when it is non-null, getStatus() is non-null and the status equals 0. Otherwise I show a Toast with getDescription() when there is one, falling back to "网络异常". I also re-enable mRetakeBtn and mConfirmBtn, put the confirm label back from R.string.confirm, and return.

I keep the progress and dialog cleanup ahead of the guard so that both outcomes tear down the same way. The null checks cover a network failure that hands back no response, and a status field that is missing. Because the comparison is on a boxed Integer, the null check has to come first. I still need to confirm that the buttons are disabled earlier in this flow, probably when confirm is tapped, so that re-enabling them is the right reset. A test should check three things. A status-0 response still reaches the alert. A non-zero status shows the server's description and leaves both buttons enabled. A null response shows the fallback text.